The message long-press listener builds its edit/delete dialog through unclear short-named types (g_2, a_2, and methods c, b, a). It should use the standard AppCompat AlertDialog builder API instead, so the code is readable, matches the rest of the chat code, and can be maintained.

Right now MessageLongClickListener inflates dialog_edit_delete and hands it to a builder of type g_2.a_2. It calls c with the view and b with true, then a to produce a g_2 dialog, after which it tweaks the window layout params. Those names are unclear. Judging by how they are used, c sets the content view, b sets cancelability, and a creates the dialog, which lines up with AlertDialog.Builder's setView, setCancelable and create. Other classes are moving to androidx.appcompat.app.AlertDialog too. ChatEditMessageListener now takes an AlertDialog in its constructor, so this listener has to pass that type, or it won't compile.

I'm going to swap the import and the four builder calls directly and keep the behaviour exactly as it is: the same layout, cancelable true, and the same window handling afterward. I'm not writing a helper. The pattern is small and repeated, and a one-to-one swap is easier to review. A test should confirm that long-pressing a message shows a cancelable dialog with the edit/delete layout, and that choosing edit dismisses it and opens the edit dialog.